The fault-tree CFG builder is full of explicit downcasts to JavaThread and JavaTfgNode wherever it reads the main thread, start nodes, successor enumerations and the node list from the Java TFG. The TFG types now return these Java-specific types directly, so the casts are redundant noise and may draw compiler warnings. Please clean up the builder so it uses the typed results directly, with no change in traversal behaviour.

Right now convert() casts the result of javaTfg_.getMain() to JavaThread and its getStartNode() to JavaTfgNode. The successor loop casts each e.nextElement() to JavaTfgNode even though e is already declared as Enumeration<JavaTfgNode>. The action-3 branch casts tn.getThreadArg().getStartNode(), and the scan over getAllNodes() casts each element too. Since the enumerations are already generic and the accessors probably now give back the Java-specific types because of the accompanying type changes, these casts do nothing. I drop them rather than keep them defensively, because a wrong type should now be a compile error rather than a runtime ClassCastException. That assumes getMain(), getStartNode() and getThreadArg() really do have the narrower return types now, which I still need to confirm in the TFG classes.

The casts to ThreadNode stay as they are. They narrow from JavaTfgNode to a subtype after isNodeType checks, so they still carry meaning. Nothing about the worklist logic, the action-2/action-3 pairing check or getStateByNode changes. A test only needs to show that convert() builds the same FaultTreeAnalysisCfg as before on an existing multi-threaded example. The main thing to confirm is that the project compiles with no unchecked or redundant-cast warnings in this file.